Null checks on lambda and constructor parameters still go through helpers in an unclear `k5` package, called as `k5.Intrinsics` in some places and `k5.k_2.e` / `k5.k_2.a` in others. Readers cannot tell what these calls do without looking them up, and the same check is spelled several ways across the project. The goal is for every such parameter check and nullable equality test to use the standard Kotlin runtime's `Intrinsics`. That makes the intent obvious, keeps the style consistent, and keeps the parameter names in failure messages unchanged.

`DatabaseQueryLambda` is one Function1 that switches on `kind`. Almost every branch starts by casting `obj` and passing it to `k5.Intrinsics.checkNotNullParameter`. The second argument is the parameter name: "it" for the mapping cases (0, 1, 19, 22–24) and "_connection" for the SQLite cases (3 through 18). After the check, each branch does its real work. It might build "session-" plus the alert id, return a package name, run a DELETE, or map rows from a SELECT. Case 2 is different: it just returns `obj == null` and has no check, and I will leave it that way.

The problem is readability and consistency, not a wrong result. The checks are written with a fully qualified name from a package called `k5`, and what that name means is unclear. Other files spell the same idea as `k5.k_2.e(x, "name")` for the not-null check and `k5.k_2.a(a, b)` for null-tolerant equality. Those are used in the `app.model` data classes, `ReportListBuilder` and `DisposeAction`. So the not-null check has two spellings, and none of them tells the reader what it does.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with exactly the same arguments. For the `k5.k_2.a` calls in the other files, I'll use `Intrinsics.areEqual`. I could instead rename or wrap the `k5` helpers in place, but that only adds another project-local name. `Intrinsics` is the class every Kotlin developer already knows, and using it directly means there is nothing to maintain. I'm assuming the `k5` helpers throw on null just as the runtime method does. That is probably true given how they are called, but I still need to check it before swapping, including what the exception message says. A test that asserts on exception type or text would notice any difference.

Edge cases are few, because the arguments stay the same. The parameter-name strings must stay byte-for-byte identical, since they show up in the exception message. I need to make sure nothing else called `Intrinsics` is already imported in these files, or the import would clash. The `k5` calls were fully qualified, so they never needed an import. The Kotlin stdlib must also be on the compile classpath for the Java sources; that probably holds, but I'll confirm it. Only the helper name changes. The SQL strings and the try/finally around each statement are left alone.

Other files have to change together, not just this one. That covers every `k5.k_2.e` and `k5.k_2.a` call site in the model classes (`AnalysisEvent`, `UsageRanking`, `GoalUsageSample`, `UsageInterval`, `InsightUsageSample`, `GoalAdherence`, `GoalRecommendationSample`), plus `ReportListBuilder` and `DisposeAction`. There are probably more files I haven't reached yet. Once no caller is left, the `k5` helpers may become dead code, but removing them needs its own look at who else depends on them.

Tests should pin down that behavior is unchanged. Calling the lambda with null for a kind that checks, such as case 0 or case 4, should still throw, and the message should still name "it" or "_connection". Passing a real argument should still produce the old results: case 0 with id 42 still gives "session-42", and case 22 still returns the enum constant's name. For the model classes, a constructor given a null package name should throw and name "packageName". `equals` should still compare equal package names as equal, treat null and non-null as unequal, and treat two nulls where allowed (`AnalysisEvent.packageName`) as equal.